The promotion detail sheet does not compile or behave as the rest of the home screen expects. HomeFragment's promotion flow hands the sheet a listener that the sheet's listener field cannot hold. The view-model store lambda is called with its arguments in the wrong order. The promo-rules divider goes through an unclear internal call instead of a normal RecyclerView item decoration. The promotion result is observed with something that is not an Observer. The sheet needs to build cleanly, take the campaign listener, and show the rules list with its divider.

Right now PromotionDetailSheet declares orderTypeView as an OrderDialogListener. HomeUpdateAction now sets sheet.orderTypeView to its model, and the campaign card binding also takes a CampaignListener. So the field should become CampaignListener?, and I probably need to check that every call on orderTypeView still exists on that type. The view model is created through createViewModelLazy with ViewModelStoreLambda(ownerLazy, 3). HomeFragment now calls ViewModelStoreLambda(2, ownerLazy) and casts it to () -> ViewModelStore, so the sheet should follow the same argument order and cast. Mirroring HomeFragment seems better than writing a separate lambda here, because it keeps the kind-based dispatch the same.

The divider goes through view.i(...) with an opaque material datepicker helper. The intent is stated in the comment: add a divider only when divider_promo_rules resolves. I will keep the drawable?.let guard and use the standard DividerItemDecoration, VERTICAL, with setDrawable. The RecyclerView is set up with a LinearLayoutManager, so vertical is probably the right orientation, but I should confirm that. If the drawable is null, no decoration is added.

The promotionResult observation passes SwitchedAction(this, 7) straight into ObserverUtils.observe, which expects an Observer. I will wrap it as Observer<Any?> that invokes the action for each value, so the dispatch through kind 7 stays the same. A test should check three things: orderTypeView accepts the listener from HomeUpdateAction, exactly one divider decoration is added when the drawable exists, and a promotionResult emission reaches the kind-7 handler.